In the video frame extractor fragment and related video-editing screens, the field that holds the PremiumStatusViewModel has a misleading name: mediaViewModel in one place, navigationViewModel in others. Readers take it for a media or navigation model and misread what a refresh on it does. The field should be named after what it holds, and named the same way in every screen, so the code reads honestly.

VideoFrameExtractorFragment fetches a PremiumStatusViewModel scoped to requireActivity() during initialize and stores it in a public field called mediaViewModel. It then observes it, returns it from getPresenter(), and ShareResultCallback submits a RefreshRequest to it when a launched activity returns. ShareResultCallback's doc comment therefore claims the media list is refreshed, which the type of the field does not support. CompressVideoFragmentPresenter and EditVideoActivity hold the same type under the name navigationViewModel. I'll rename all three to premiumViewModel. Changing the field's type or splitting out a real media model would be a behavioral change, and nothing calls for one; this is purely about naming.

The field is public, so every outside reference has to move with it. That means ShareResultCallback's access to fragment.mediaViewModel, and its doc comment, which should say the refresh goes to the premium status view model. The onCreate comment contrasting the fragment-scoped frameViewModel with the activity-scoped field also names it and needs the new name. Anything else reading these public fields, such as other callbacks or layouts, still needs a search. Behavior stays the same: the same factory calls, the same scope and the same observe call. A compile plus the existing tests should be enough. A test could check that getPresenter() and getViewModel() still return the activity-scoped instance.